Only the dispatch and receipt tests make Retrofit answer enqueue() on the main thread as on a device. Other tests, such as the farmer tests, may get callbacks off the main thread, or not, depending on run order. Every app test should see the same device-like REST behaviour.

Today DispatchTestBase has a @Before that sets the JVM-wide java.vm.name property to "Dalvik". Retrofit checks for Dalvik to decide that enqueue() callbacks go to the main thread. Because it is a system property, it stays set once any dispatch test has run. That means farmer tests later in the same JVM quietly get main-thread callbacks, while farmer tests that run first do not. Retrofit probably settles its platform the first time it is used, so a @Before in one subclass may also come too late.

I want to drop this per-subclass hook and make the behaviour shared. The most likely place is AppTestBase, or wherever it runs before Retrofit first loads. That still needs a look, because removing it here without adding it there would send dispatch callbacks to a background thread. It is also a good moment to drop the leftover ShadowLog debug hook in FarmerJobsTest. Tests should pass in any order, with callbacks landing on the main looper for both dispatch and farmer flows.